When a menu page is refreshed to show a different group, its dish grid keeps showing the old group's dishes instead of the new group's. The grid should list exactly the dishes of the group the page was last refreshed to, so customers see and order the right items.

In `View_Menu`'s refresh path, the code rebuilds the dish data and then just calls `adapter.notifyDataSetChanged()` on the adapter made at construction. If refresh assigns a fresh `dataList` instead of mutating the list the adapter holds, the adapter still points at the old list, and the notify call redraws stale rows. That is probably why the grid stays on the first group. I could make the adapter take a new list through a setter or clear and refill the list in place. But `MenuListAdapter` is already built from `context`, `dataList`, `ll_quantity`, `tv_count` and `false`. Building a fresh one with those same arguments and giving it to `gv_menu` reuses the construction path and needs no change to the adapter. The cart-count handling after it, `CartManager.getMenuSelectCount(false)` and the `ll_quantity` visibility, stays as it is.

For the test, in `MenuCartTest` I'll build a second `View_Menu` for group "10", refresh it to "11", and assert that the adapter on its `gv_menu` reports 2 items. That is the number I expect that group to hold in the test data, and it should be checked against the fixture. The test has to go through `refresh` itself, since the first load already works.